In MapPackProjectionCompat, a few local variable names and declarations are misleading or clumsier than they need to be. A two-step declaration and reassignment gets in the way of reading, and the name "preparedMask" suggests a mask when the value is only the shader text with comments stripped. Tidy the naming so the code reads clearly, with no change in behaviour.

In the install method that takes the sources map, the code declares remaining as sources and then immediately reassigns it to MapPackDepthMapping.install(remaining). That is one statement spread over two, and it hints that remaining might be reused before the reassignment, which never happens. I will fold it into a single declaration initialised from MapPackDepthMapping.install(sources). Later, in the water-thickness rewrite, the result of MapPackFragmentMask.withoutComments(adjusted) is called preparedMask. It is only the source with comments removed, used to test WATER_OPAQUE_DISTANCE and PACKED_WATER_THICKNESS, so commentFree names it for what it is.

Both edits are purely local. The null and current-target guard before the first one is unchanged, and the actual replacement still runs on adjusted and not on the comment-free copy. Nothing outside these methods refers to these locals. Related renames in neighbouring classes follow the same naming direction. Existing shader-rewrite tests should pass unchanged. There is no new behaviour for a test to pin down beyond the current output staying byte-identical.